Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, and on timeout they give up silently and carry on to assertions that then fail confusingly. FullProfileActivityTest inlines the same loop. We want one shared wait that fails clearly when it runs out, so slow or stuck tests report plainly.

Today FullProfileActivityTest loops until the recycler adapter has items or ten seconds pass, sleeping 20 ms and idling the main looper through shadowOf each round. The same loop lives as a private waitFor in ManageHistoryActivityTest, DcconPurchaseDialogFragmentTest, MajorEntrustFragmentTest, PostPushSettingFragmentTest and UserMemoActivityTest. All of them stop quietly when the deadline passes, so a slow server reply turns into a confusing assertion failure further down, or into an empty rows list here. I am moving one waitFor into the com.zenderia.app test package. It calls fail("still waiting after 20 s") once 20 seconds pass, which also gives more room on a slow machine. Each test imports it instead of keeping a copy, and the login setup in the dccon test moves into a shared startServerAsTester as well.

In this file the condition becomes itemCount > 0, which is the same as the old loop-while itemCount == 0. The Looper and shadowOf imports go because nothing else uses them. The measure and layout calls after the wait stay as they are. The test should still check the rows it reads. If the data never arrives, it should now fail at the wait with that message instead of asserting on an empty list.